The text editing screen is full of explicit casts on every view lookup, for example casting to RelativeLayout, ImageView, WheelPicker and RecyclerView when fetching views by id. These casts add noise and are flagged by the IDE and lint as redundant. The redundancy exists because the activity extends AppCompatActivity, where view lookup is generic and infers the target type. The cleanup should remove that clutter across the whole screen, including its color grid view holder, without changing behavior. The result should be more readable and produce fewer warnings.

Right now the activity, which extends AppCompatActivity, looks up every view with findViewById and, except for editText, casts the result by hand. This covers the root layout mainLay, the done and cancelButton layouts, the three panel containers relfont, relstyle and relcolor, the four tab images, the two WheelPicker instances stylewheelview and wheelPicker, and the RecyclerView gridview. The color grid's view holder does the same with itemView.findViewById for imgView and relativeLayout. With the AppCompat and androidx versions this project uses, findViewById is declared generically and returns whatever type the assignment target expects. So each cast only restates the field's declared type, and the tooling reports it as redundant.

The fix is just to drop the casts and let the compiler infer the type from the assignment. I considered moving to view binding, which the screen's layout could support. But that means a build configuration change and touching every use of these fields, which is far more than a cleanup should carry, and no other file changes here. Removing the casts changes nothing at runtime. The generic method still performs an unchecked cast at the call site, so a layout whose view has the wrong type fails with the same ClassCastException it would have hit before.

There is one edge case to keep in mind. Type inference only works when the call result goes directly into a typed variable or field. If any lookup here fed its result into a method argument or chained a call onto it, dropping the cast could change which overload is picked or fail to compile. Every case I'm changing assigns to a field, so inference has a clear target. editText is already fetched without a cast, which suggests the generic signature is in effect for this class. The inner holder calls findViewById on a View, which is also generic in current SDKs. I should confirm the compile SDK is high enough for that, since an older one would make the cast necessary.

Nothing else needs to change. The field declarations keep their types, and the listeners, the WheelPicker setup and the GridLayoutManager configuration that follow each lookup stay as they are. I'll leave the other cleanups in the file alone, such as the misspelled cancle_rel id, to keep this change focused.

No new logic appears here, so testing is mostly a matter of compiling. The project has to build with no new warnings. A quick instrumented or manual run should open this screen and confirm that the tabs switch panels, both wheel pickers render their data, and the color grid binds its items. That shows every inferred type still matches the layout.